The sign-in task and the code around it speak several dialects for the same ideas. Starting async work is spelled callAsync, async or submitOn depending on the file. An already-settled promise is Promise.finished in some places and Promise.completed in others. The per-account flags are stored through setAgeRangeTeen and setNonChinaRegion but read elsewhere through names that say nothing about what they mean. I want one consistent promise vocabulary and account flags named for what they represent: a child account and an oversea account. Sign-in behaviour must stay exactly the same.

HmsSignInTask drives Huawei ID sign-in as a promise chain. run() returns a settled false when args is null. Otherwise it sets signingIn and composes two stages. The first stage reads the sign-in CommonResult through PromiseUtils.getResult with a null default. It maps code 2012 to CANCEL, 2013 to REPEAT, 0 to whatever handleSignInSuccess returns, and any other code to FAIL, wrapping each in Promise.finished. The second stage reads the State with FAIL as the default, switches on it, and settles with canPass. Outside run(), coLoginBackGround fires afterHwLoginSuccess through Promise.callAsync and drops the result. The sign-in result method returns a settled null when getAuthService() is null, and limits only background sign-in to 5000 ms. Two places, the success handler and the update-only path, write the user's id, openId, age range and two derived booleans into UserInfoManager.

The problem is naming, not logic. Promise.completed is already in use in RefreshTokenTask, so Promise.finished is a second name for the same thing. callAsync, async and submitOn in other classes all mean "run this callable off the calling thread". On the account side, the booleans go in as setAgeRangeTeen and setNonChinaRegion. AccountStateChangeManager reads them back as getFlagOne and getFlagTwo to decide isNemoOpen, and nothing in those names says they are the same data. I am settling on submit, completed and whenComplete for the promise API, and on setChildAccount/isChildAccount and setOverseaAccount/isOverseaAccount for the flags.

I could keep the old names as thin aliases so this file does not need touching. But that keeps the confusion the rename is meant to end, so I am updating call sites directly. For reading a Promise.Result, I am moving to PromiseUtils.getResult2. I am not fond of the name, and why it needs the suffix is unclear to me. It keeps the same (result, default) shape, and I still need to confirm its fallback matches what the old getResult did here. The derived helpers isAgeRangeTeen and isNonChinaRegion stay as they are; only the UserInfoManager setters they feed change. Both write sites in this file have to change together. The readers in AccountStateChangeManager and any other users of the old setters and getters have to move at the same time, or the flags will be written under one name and read under another.

The edge cases sit in the chain's defaults. The first stage settles with a null State when there is no sign-in result. The second stage relies on the result helper to turn that into FAIL before the switch. If getResult2 returns a null value rather than the default, switching on it would throw. So I need to check how it treats a settled null against a missing result. coLoginBackGround discards its promise, so submit must still run the callable asynchronously: a failure there only shows up through the events afterHwLoginSuccess dispatches, as the comment says. The signingIn reset on every completion and the 5000 ms background limit are not touched.

Beyond this file, MemoryCache, DebounceTask, RefreshTokenTask, DeviceIds, AccountStateChangeManager and ServiceInterface all move to the same promise names. DeviceIds also moves to renamed LivesSpManager OAID accessors as part of the same cleanup. Any remaining callers of the old names elsewhere in the project still need a sweep.

Tests should pin behaviour, not names. Map each sign-in code (2012, 2013, 0, something else, and a null result) to the expected canPass. Check that a null State from the first stage ends as FAIL without an exception. Check that both the success path and the update-only path set the child and oversea flags from the age range and country code. Then check that AccountStateChangeManager computes isNemoOpen from the same flags.